The file-type helper that decides whether a file counts as PDF, Word, Excel or PowerPoint does not build, because it relies on helpers that cannot be resolved: an unclear `collections.Sets` import and an unclear `kotlin.text.s_2.w` call. Word-to-PDF conversion, listing and opening all depend on this check. It needs to compile again and still classify files by their extension, with the same rules as before.

Right now the static block builds the Word, Excel and PowerPoint extension sets with `Sets.setOf`, imported from `collections.Sets`. The extension is found with `kotlin.text.s_2.w(name, '.', 0, 6)`. Neither name is clear to me, and neither resolves. Going by how it is used, the `w` call probably returns the index of the last dot, or -1. The extension is the text after that dot. With no dot, the extension is empty, which is in none of the sets. The file also has to be non-empty unless `allowEmpty` is set.

I will swap in the real Kotlin stdlib entry point, `kotlin.collections.SetsKt.setOf`, which takes the same array argument, so the set contents stay identical. For the dot I could call another Kotlin stdlib helper, but plain `String.lastIndexOf('.')` does the same job and needs no extra dependency. The edge cases keep working. With no dot the result is -1, so the extension is empty. A trailing dot gives an empty suffix. Names like "a.tar.docx" take only the final part. A Robolectric test should pin this down end to end: a queued .docx should be recognized as Word, converted, and the resulting PDF should be listed as done and open in the reader.